Parts of the player code use unexplained magic numbers where named framework constants exist, plus redundant boxing and casts. An example is the pager adapter's getItemPosition returning a bare -2. This makes the intent hard to read and easy to break. The behaviour should stay exactly as it is, with the code written so its meaning is clear.

In AlbumArtPagerAdapter, getItemPosition returns -2, and only the comment explains that this forces the pager to recreate every page when the data changes. FragmentStatePagerAdapter inherits the named value POSITION_NONE for exactly this meaning. Returning it keeps the behaviour and makes the comment accurate without the number. In AlbumArtFragment, the album art load wraps getAlbumId() in Long.valueOf before passing it to MusicUtils.getAlbumArtUri. Dropping that wrapper only makes sense if getAlbumId already yields a numeric value that the method accepts directly. If it returned a String, Long.valueOf would be parsing it, so I need to confirm the return type and the method signature before removing the call.

The same cleanup applies in QueueAdapter. The drag-state bits become DraggableItemConstants flags, and the raw ArrayList gets a Playlist type parameter so the cast can go. No behaviour should change. A quick check is that the album art still loads and that pages refresh when the queue changes.